The KeypadRows constructor does not compile. It assigns its fields first and calls the superclass constructor only at the very end. Java requires the superclass constructor to run before any instance state is touched. The class needs to build again, with the same behaviour as before.

Right now the KeypadRows constructor stores keyWidth, keys, keyIndex, the click callbacks and the row states into fields. Only after all of that does it call super(1) on jj.k_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor. This ordering is therefore a compile error, and the fields would be assigned before the parent object is initialised.

The fix is to move super(1) to the top and keep every field assignment in its existing order. The argument 1 stays the same, so the parent still gets the same value, which is probably an arity. I could think about refactoring jj.k_2, but nothing in this class calls for that. I'm assuming the parent constructor does not call back into overridden methods that read these fields, though that still needs a look. A compile check is the main test. A small test could then build a KeypadRows and confirm that its callbacks are invoked with the stored state.